In our Robolectric service test harness, a service that calls stopSelf(startId) is destroyed even when a newer start command has already been delivered. Real Android keeps the service running in that case. Tests should see Android's behaviour, so that restart-while-stopping races are exercised faithfully.

The PatchServices loop drains started services from the shadow application, creating a controller if needed and calling startCommand with an incrementing startId. It then destroys services named in nextStoppedService. Finally it drops any running controller whose shadow reports isStoppedBySelf. That last check ignores which startId was passed to stopSelf. A service that handles start 1 and stops itself while start 2 is already queued gets torn down here. On a device it would survive, because the stop refers to an outdated start.

I'll record the most recent startId handed to each service name. To do that, removeIf has to run over running.entries rather than values, so the name is available. A service counts as self-stopped only when isStoppedBySelf is true and stopSelfId matches that last id. I'm relying on the shadow's stopSelfId. A plain stopSelf() probably reports -1 there, which would then never match, and that needs a look. A test should issue two starts, call stopSelf with the first id, and assert the service is still running. Calling stopSelf with the second id should then destroy it.